The browse-history persistence code does not build: its return types and imports name RxJava classes that do not exist, so none of the history repository can be compiled or used. It should expose proper reactive types that callers and Room can work with.

HistoryRepositoryImpl imports two types under io.reactivex whose names are unclear and do not resolve to any RxJava class. It uses them as the return types of getAll and queryHistory, and simply passes through historyDao. The HistoryRepository interface and HistoryDao carry the same unresolvable types, so the fix has to land in all three together. The search-tag DAO and repository have the same problem, including the okrx2 adapter import. For getAll I want Flowable, because Room re-emits a Flowable whenever the table changes, which suits a live history list. For queryHistory I want Maybe rather than Single. A Single fails when no row matches, but Maybe just completes empty, and "no such record" is a normal outcome here.

A test should pin these points down. getAll().blockingFirst() should return the rows newest first, as the DAO's ORDER BY id DESC promises. queryHistory should return the matching row when the target id, global type and function type all match. When any of them differs, for example only the global type, the result should be empty. The test should also check that a delete shows up in the next getAll emission. Room calls need to run off the main thread in the test.